Branch 9 of the lambda dispatcher in SwitchLambda3 builds its own fold step for merging a coroutine context element into an accumulated context. This duplicates logic the standard library already provides. Divergence risks subtle ordering or key-replacement bugs. It should behave exactly like the standard context-plus: the element replaces any entry under its key, and the interceptor stays outermost.

Case 9 currently takes the accumulated context (hz) and an element (fz), strips the element's key with minusKey, and returns the element alone if nothing remains (the oc0.g empty context). Otherwise it looks up the entry under x2.P (apparently the interceptor key) and rebuilds combined nodes (at) so that the interceptor sits outermost and the element comes before the rest. This is the fold step of CoroutineContext.plus, written out by hand against these unclearly named types. Any mismatch between hz/oc0/x2/at and Kotlin's own CombinedContext/EmptyCoroutineContext/ContinuationInterceptor.Key can make the two paths build different contexts.

Rather than keep the hand-written version, I'll cast both arguments to kotlin.coroutines.CoroutineContext and return arg1.plus(arg2). Kotlin's plus gives the same result for a single element, because it folds that element into the context with the same step. Case 10 already calls plus on hz, so this is consistent with it. I'll still need to check that hz and fz really are CoroutineContext types at runtime, or the casts fail. Tests should cover these cases: an element replacing an existing key, an empty accumulator returning the element, and the interceptor ending up outermost whether or not other entries remain.